Our tab fragments call fragment-transaction and RxBus methods through short, unclear names (q(), a(), c(), h() and similar) that do not read as the usual support-library and RxJava calls. This makes them hard to follow and maintain. Each call should use its proper public method name, with behaviour unchanged.

Today initView builds a ToutiaoWebFragment, gets a FragmentTransaction from q(), places the fragment into R.id.fragment_container with a(), and finishes with c(). The comment says this happens on every call to initView. The subscription in getSubscription chains .a(AndroidSchedulers.mainThread()), then .b(Action1) to react to CityEvent and other events, then .h(). From the arguments and the return types, these probably mean getChildFragmentManager, add, commit, observeOn, doOnNext and subscribe. I am writing those names so the code reads against the documented APIs. I keep the doOnNext-then-bare-subscribe() shape rather than passing the action to subscribe, so the chain does the same thing as before and only the names change.

The same renaming is needed in ThirdTabFragment, QuanziNewFragment, ReplyDetailFragment, PostListWithHeaderFragment, BaseHomeMsgFragment and probably further files. Imports such as rx.j and android.support.v4.app.n become Subscription and FragmentPagerAdapter. I am not fixing the repeated add on each initView here. A test should check that initView adds the web fragment to the child container, and that a CityEvent posted on RxBus is handled on the main thread.